The clamp calls in the slider drag handler and many other places go through `kotlin.ranges.j.h` and `kotlin.ranges.j.i`. These names say nothing about what the calls do. They should use the readable Kotlin ranges API, so that anyone reading the code sees at once that a value is coerced into a range.

Right now `SliderDragHandler` subtracts twice the padding from x and divides by the track width. It then passes the result through `kotlin.ranges.j.h` with bounds 0 and 1 before calling `onValueChange`. The float helper is `j.h` and the int helper elsewhere is `j.i`. The names are unclear, and the only hint that they clamp comes from nearby comments. `RangesKt.coerceIn` expresses the same clamp and resolves by overload for float and int. So I replace the call with `RangesKt.coerceIn(adjustedX / this.trackWidthPx, 0.0f, 1.0f)` and leave the arithmetic and the arguments alone.

The same substitution is needed across the codebase, at every `j.h` float site and every `j.i` int site: easing, scroll fractions, cursor offsets, popup and tooltip positioning. Replacing them all together keeps the code consistent. I should check that no call site depends on `j.h` or `j.i` behaving differently from `coerceIn`. One case to look at is an upper bound below the lower one, since `coerceIn` throws then. The popup measure code already guards against that. A test should pin the drag handler's clamping: x=250 with padding 10 and track 200 gives 1.0, and an x below the padding gives 0.